ReflectionUtil's field read and write helpers carry an unexplained "2" suffix: getFieldValue2 and setFieldValue2. Callers across the edit dialogs, list items and ValueFormatter have to use these odd names. They should be called getFieldValue and setFieldValue, so the API reads naturally and no one looks for a "version 1".

In ReflectionUtil, getFieldValue2 and setFieldValue2 hand the read or write to the object itself when it is a FieldAccessor. That bypasses the field's access rules and its own value. Otherwise they go through reflection, and both throw IllegalAccessException. The "2" suffix says nothing about behaviour, and I don't know where it comes from. I'll rename both to the plain names and leave the bodies and signatures as they are. Adding delegating aliases would only keep the confusing names alive. A rename keeps it a pure naming change.

Before renaming, I need to check that ReflectionUtil has no existing getFieldValue or setFieldValue with the same parameters, because that would clash or change which overload is picked. Every caller must be updated. That includes CommonEditDialog (both get and set), IosEditDialog, LimitTimeEditDlalog, ValueFormatter, MBOFieldEditListItem, MBOFieldListItem, OperationListItem, NumberFieldListItem, and probably other files as well. A compile of the whole project is the real check. A small test should confirm that a FieldAccessor target still gets the delegated read and write, and that a plain object still goes through reflection.